Code outside PresetConfigFragment, but in the same module, needs to reach the fragment's navigation arguments, view binding and shared view model. Today all three are private to the fragment. They should be reachable inside the module without becoming part of any public API.

Right now PresetConfigFragment keeps `args`, `mBinding` and `viewModel` private. They are delegated properties: `args` comes from `by args()`, `mBinding` from `FragmentViewBindingDelegate`, and `viewModel` from `activityViewModel()`. Because they are private, any helper or extension code in another file has no way to use them. I will widen just these three to `internal`. That way the module can read them, and nothing outside the module can. Making them public would expose the fragment's internals for no reason. Passing each one as a parameter into every helper would add plumbing that the delegates already handle.

The other members stay private. That covers `tabFragments`, `mLoadingDialog` and `presetPreviewingDialog`. There is one edge case. `mBinding` is only valid while the fragment's view exists, so any outside caller has to respect that lifecycle. `viewModel` is scoped to the activity. Callers in other files probably still need a look. A test should pin down that module code can read these three while the view is alive.